The dialog binding classes (customer, product, add-business, add-stock, change-password and others) look up their child views through a helper imported from an unclear package, f1.ViewFinder, rather than the standard AndroidX view-binding support. Every binding should use the standard library lookup so it depends on a maintained, documented API. Behaviour must not change: missing views still fail binding, and casts stay as they are.

Today DialogCustomerBinding's bind walks btnCancel, btnSave, etName, etPhone and tvTitle in order. For each it stores the id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null so the failure can name the missing resource. The only problem is where that lookup comes from. f1.ViewFinder has an unclear name and origin. androidx.viewbinding.ViewBindings has a findChildViewById with the same (View, int) shape, which is what generated bindings normally call. So the fix is to swap the import and the call target, not to rewrite the lookups or inline findViewById calls.

I keep the labelled block, the field order and the casts exactly as they are. A wrong view type at an id, such as btnScanBarcode being cast to LinearLayout in the product dialog, should still throw from the cast. The same swap goes into the product, add-business, add-stock and change-password bindings, and probably other binding classes too, so I'll search for any remaining f1 imports. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should check that a full layout binds every field, and that removing one id makes bind fail with that id's name.